The dependency-injection factory that builds the ServiceConfigLoader, and its sibling factories, is written against cryptic types and helpers: gbd, ghs, gbe.a and gbc.a. Nobody reading the code can tell what contract a factory fulfils or what the null check does. It also reads the raw resources through an AppResources.raw holder rather than the app's generated R class. The wanted outcome is that these factories use the standard Dagger and javax.inject types and the normal R.raw resource references, with the same behaviour, so the wiring is readable and maintainable.

Today ConnectResourcesProvider implements gbd<ServiceConfigLoader> and holds three ghs<T> fields for Application, BrandState and AppSettings. get() pulls each dependency, opens two raw resources through AppResources.raw.connect and AppResources.raw.ic_onstar_launcher, builds a ServiceConfigLoader, and passes it through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". The way these are used says what they are. gbd is the factory contract, ghs is a provider with get(), and gbe.a is a null check that returns its argument. The names themselves tell a reader nothing.

I swap in Factory, javax.inject.Provider and Preconditions.checkNotNull, which match those roles exactly. I keep the message string and the cast unchanged, so behaviour holds. I could add local aliases or wrapper types named after the odd ones, but that keeps an extra layer nobody needs. Using the real library types lets these factories fit with what Dagger expects everywhere else. The resource references move to R.raw.connect and R.raw.ic_onstar_launcher. I still need to check that R exists in this package and that it defines both entries, or the build breaks.

This can't be done one file at a time. The constructor now takes Provider<...>, so every call site has to pass Provider instances. The sibling factories (ApplicationStateProvider, ThemeProviderFactory, ClipboardHelperFactory, AppShortcutManagerFactory) and the component that wraps factories with gbc.a, which becomes DoubleCheck.provider, need the same conversion. A test should check that get() returns a non-null loader built from the injected BrandState and AppSettings, and that both raw streams are opened from the application's resources.